The join meeting page can be asked to show its business-card list while that list is already on screen. Today no test checks what happens then, so a regression that stacks a second sheet on top of the first, instead of reusing the one already open, could go unnoticed. I want a module test confirming that asking for the list again while it shows still leaves exactly one business-card list sheet on the page.

The pre-meeting module tests already open pages by route through openModulePath and then reset WemeetSession.appCommonLoaded = false at the end. The join page is reachable at "wemeet://page/premeeting/join" under the "join_meeting" module. Nothing pins how JoinMeetingBusinessCardListDialog behaves when the view model pushes the property that shows it a second time. I probably need to check in the join view code which property drives it. I believe it is 460028, and that a second push with a different value carries updated icon settings rather than meaning "open another one". If the view reacts by creating a fresh dialog each time, the user would see two stacked sheets.

I'll write a Robolectric test that opens JoinActivity and takes the first child of android.R.id.content as a JoinView. It reaches the view model through the viewModel extension, then calls updateProp(460028, Variant.ofInt(1)) followed by updateProp(460028, Variant.ofInt(2)). After each call it idles the main looper so fragment transactions commit. The assertion counts JoinMeetingBusinessCardListDialog instances in supportFragmentManager.fragments and expects exactly 1. Counting fragments catches a duplicate even when the top sheet hides the first one, which checking visibility would miss. That needs imports for JoinActivity, JoinView, the viewModel extension and the dialog class. The test ends with the same appCommonLoaded reset as the test before it, so session state doesn't leak between tests.